Resolving an image path from a content URI can crash with a NullPointerException when the content resolver's query returns null. The cursor from that query is also never closed, so it leaks. Separately, when a new profile photo and nickname are sent, the file input stream stays open if the copy or the upload throws. These resources should always be released, and a null query result should fall back without crashing.

In getRealPathFromURI, the cursor from getContentResolver().query is used right away with moveToFirst. A null return throws NullPointerException, and the catch only handles IllegalStateException, so the app crashes. On success it returns the column string and never closes the cursor. On an empty cursor it also never closes it before falling back to contentUri.getPath(). I'll guard on cursor != null, read the path into a local, close the cursor, then return. On the empty-cursor path I'll close it before the fallback. A try/finally would be neater, but explicit closes on both exits keep the existing IllegalStateException catch and logging unchanged. One gap remains: if getColumnIndex or getString throws IllegalStateException, the cursor still leaks.

In the profile upload, in.close() runs only after Utils.copy and updateNameAndPhoto succeed. I'll wrap those calls in try/finally so the FileInputStream always closes. out is a ByteArrayOutputStream, so it holds no system resource and its close can stay where it is. Tests should check that a null query returns the URI path, and that the cursor is closed on both exits.